The app should build and start from its manifest in a local Robolectric run, reaching the splash screen with its progress bar. Today the shared dispatch runnable still carries branches for a dialog and a carousel that probably get in the way of that.

TargetRunnable switches on type. Case 0 calls invalidateMenu on a ComponentActivity. Case 1 calls a static ComponentDialog.a and case 2 a static Carousel.a. Other cases use static entry points too. Anything unmatched falls to the default branch, which expects a LiviSplashActivity. The cause is probably that the dialog and carousel entry points do not resolve against the androidx versions the project builds with, and that they are not needed on the start path. The same cleanup is under way in the other dispatchers. I am dropping both cases and their imports rather than stubbing those entry points, so the class no longer depends on them at all.

The edge case is that types 1 and 2 now reach the default branch, which casts the target to LiviSplashActivity. I still need to check that no caller builds a TargetRunnable with type 1 or 2. If one does, it would now fail on that cast. The header comment must say that there is no case 1, 2 or 9. A Robolectric test should pin down three things: the Application is LiviFireDatingApplication, the launcher activity is LiviSplashActivity, and its progressBar view exists.